In the house comment (dianping) list, deleting a comment gives no feedback when the request fails: network and server errors are silently ignored. Also, in list mode the collapse ("up") button can appear on rows where it shouldn't. Users need to see failures, and the list controls should look right.

In list mode, the adapter measures `tvContentList`'s line count after layout. At four or more lines it collapses the text to four with an ellipsis and shows the expand button. Nothing in that list branch hides `tvUp`, though. Since list rows are recycled, a view that showed the collapse button for another item can carry it over. I'll set `tvUp` to GONE at the start of the list-mode branch. The collapse button then never shows in list mode, and only the expand logic decides what appears. The other mode's handling stays as is.

In `delComment`, the success callback removes `selectItem` and refreshes, but `onNetError` and `onStateError` are empty. I'll show a toast: `Tool.ERROR_STE` for network errors and the server's `msg` for state errors, and update the method's doc comment to match. Tests should check that each failure path toasts and leaves the list unchanged, and that a recycled list row never shows `tvUp`.